The callback that handles the username-check reply during registration has a generic name, RegisterCallback. It also stores the caller's flag under the name autoLogin, although the flag only decides whether the SMS code is sent after a successful check. Anyone reading the registration flow is misled. The names should say what the callback and the flag actually do.

Today checkUsername in RegisterActivityTwo builds a RegisterCallback and passes it sendCodeAfterCheck, the phone number and the password. The callback keeps that boolean in a field called autoLogin. In onSuccess it clears submitting, sets usernameChecking, and calls sendSmsCode only when autoLogin is true. Nothing about logging in happens there, so the field name is wrong. The class name doesn't say that it only handles the username check, and the Javadoc on checkUsername repeats the vague class name.

I am renaming the class to RegisterUsernameCheckCallback and the field and constructor parameter to sendCodeAfterCheck, so the name matches the one checkUsername already uses. I am also updating the construction site and the Javadoc reference. Behaviour must not change: the same arguments in the same order, and the same onSuccess branch. I should search the project for any other references to RegisterCallback before I finish. A test should confirm that sendSmsCode runs only when the flag is true and that usernameChecking is set on success.